The store review repository gets its Retrofit service through an unclear method called `b` on the object that `createRetrofit()` returns. It should use Retrofit's ordinary service-creation call instead, so the code reads plainly and matches the standard Retrofit API the rest of the app expects.

In `BuyOrderReviewRepository`, both `updateReviewStatus` and `get` call `apiClient.createRetrofit().b(StoreReviewService.class)`. The name `b` says nothing about what it does. The null-check message in `get` already refers to a creation call, and Retrofit's public method for this is `create`, so I will call `create(StoreReviewService.class)` in both places. I could add a helper that builds and caches the service once. That would change when the service is built and is more than this needs, so I am keeping it to a direct rename at each call site.

Behaviour otherwise stays the same. `get` still stores the result in an `Object`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, casts it to `StoreReviewService` and maps `fetchStoreReviews("buy_order")` through `ResultMappingFunction.BUY_ORDER_REVIEW_MAPPER`. `updateReviewStatus` still sends only `storeReviewId.value`. The other repositories that call `b` on the Retrofit object, such as the remittee, news, card payment, send, two-factor, config and price alert repositories, need the same rename. Some of them also chain the short `f` instead of `map` on the `Single`, so those chains need a look too. A test should check that `get` requests "buy_order" and returns the mapped review, and that `updateReviewStatus` passes the id's int value through.